Enum parsers such as CDMRecipientCheckWorkflow.fromJson accept only a non-null value, so callers holding a nullable JSON field must null-check or cast before they call. Every generated enum's fromJson and fromJsonStrict should accept null input directly, so that decoding optional fields is uniform.

Today fromJson in CDMRecipientCheckWorkflow's companion takes `json: Any`. It hands `json.tryGetAsString()` to parse, and fromJsonStrict simply delegates to fromJson. Because the parameter is non-nullable, a caller reading an absent or JSON-null field cannot pass it straight in. The fix I want is to widen the parameter to `Any?` on both functions. The body does not change, so the result is still whatever parse returns for the string that tryGetAsString yields. I probably need to check that tryGetAsString is declared on `Any?`; the call only compiles if it is. I also need to know what it does with null, because that decides whether null throws or ends up as UnrecognisedEnum.

This pattern is shared by every enum in the family, including CDMDeviceCategory, CDMProgramIcon, CDMMediaFormat and CDMGender, so all of them change together to keep the API consistent. Existing callers keep compiling because widening to a nullable type is source-compatible. A test should pin down how fromJson(null) behaves, and confirm that known and unknown strings still parse as before.